Two dashboard buttons each have their own copy of the same subject picker. The syllabus-progress button and the teacher's create-homework button both list the user's subjects as "name (division)" and open a screen with the chosen subject attached. Any fix or tweak to that picker has to be made twice. I want one shared behaviour that both buttons use, and each screen should still receive exactly the extras it receives today.

In DashboardActivity, the btnSyllabusProgress handler builds a String array from listSubject, labelling each entry with getName() and getDivision() in parentheses, and shows it in an AlertDialog. On selection it starts BookForReportActivity with the chosen subject under "SubjectModel". TeacherDashboardActivity extends DashboardActivity and repeats the same loop and dialog for btnCreateHomework. There it starts HomeworkInsertBasicInfoActivity with the subject under "Model" plus an empty "TestID". The two copies differ only in the target screen, the extra key, and that one extra string.

I'll add a protected helper on DashboardActivity that takes a prepared Intent and the key for the subject. Callers can put fixed extras such as TestID on the Intent themselves, so I don't need extra parameters for them. The click listener copies the Intent with new Intent(screen) before adding the subject. That way the same template is not mutated if the dialog is opened more than once. After the move, TeacherDashboardActivity no longer needs its AlertDialog and DialogInterface imports. An empty listSubject still produces an empty dialog, as it does now. A test should check that each button starts the right activity with the subject under its own key, and that the homework screen still gets an empty TestID.